The response listener for the payment-methods screen holds its owner as a type with an opaque, dollar-sign name, ListPaymentMethodsFragment$1. Give that owner type a readable, descriptive name so this listener, its sibling finally listener and the fragment are easier to follow and maintain. Behaviour must not change.

Today PaymentMethodsResponseListener stores its owner as a ListPaymentMethodsFragment$1, takes one in its constructor, and copies it into a local this_ in both mode branches. In mode 0 it reads the boolean "status" from the response, and a response without it throws JSONException out of onResponse. In the default branch it reaches the fragment through this_.fragment and updates the title only when status is true. The name tells a reader nothing about the role of the type: it is the user-loaded listener the fragment passes to SignedInUser.loadSignedInUser. I am renaming the type to ListPaymentMethodsUserListener everywhere it appears. I am not restructuring the listeners or replacing the mode switch, because the aim is a rename with no change in behaviour.

Other places must change together: the owner field and constructor of PaymentMethodsFinallyListener, the anonymous subclass created in ListPaymentMethodsFragment, and the class declaration itself. Any other reference across the project still needs a search. The fragment field and the pending-counter logic stay as they are. The build compiling is the main check. Existing behaviour tests should still pass unchanged: a response without "status" still throws, a false status leaves the title alone, and the empty view appears once the counter reaches zero or below.